The creative mode tabs need deliberate, fixed icons. The main Wotem tab should show the Sword of Fire, and the DX GI tab should show the fire variant of the DX gi. Right now nothing guarantees which item each tab uses as its icon, so it can be a placeholder or shift by accident. The loading test already checks tab names and contents and should also lock in these icons so they cannot silently regress.

The loading test checks each creative tab's display name and its item list. For the gi tabs it maps type names such as "zx_gi" and "elemental_kimono" to their tab and compares contents against ModItems.ELEMENTS passed through ModItems.gi. Nothing checks the icon a tab shows, so the icon setup in ModCreativeModeTabs can be anything without the test noticing. The wanted icons are the Sword of Fire for WOTEM_TAB and ModItems.gi("dx_gi", "fire") for DX_GI_TAB.

In ModCreativeModeTabs each tab's icon should be an ItemStack built from the registered item supplier. The icon should come from the actual registry objects. Pointing at some vanilla item, or leaving the builder default, would be wrong. Since getIconItem returns a stack, the test should compare getIconItem().getItem() against the registered item rather than comparing stacks. Stacks are not equal by value, so comparing the item is the reliable check. One edge case is that the icon supplier has to resolve lazily, after registration, so it must call .get() inside the supplier and not at class load. The "fire" element key also has to match whatever ModItems.gi expects. I should confirm that it is one of the entries in ELEMENTS.

The test should assert the icon item for WOTEM_TAB and DX_GI_TAB next to their existing name checks. Other tabs, such as the other gi tabs and ARMOR_TAB, probably deserve icon checks too. I'll stick to the two icons the task asks for and leave the rest for now.